After a user signs in from the sign-in screen and returns, the small mark on the Mine tab's sign-in card stays visible until the tab reloads some other way. Switching away from Mine and back should refresh the card and hide the mark, so the card reflects the user's current sign-in state.

In the existing sign-in flow test, the user signs in, the suits and avoids text fills, the server records 515 total points, and the sign-in activity finishes. Nothing then checks the Mine card's iv_dot. It shows as VISIBLE before sign-in and probably depends on data the fragment loaded earlier. The likely need is for the Mine fragment to re-read sign-in state when the tab is shown again. Only the test changes here, so any fragment code that does this refresh still needs a look to confirm it exists and is hooked to tab switching rather than only to creation.

The test should first confirm the dot is still VISIBLE right after finishing, so it does not pass by accident. It then clicks rb_news and rb_mine to re-show the tab and waits for the dot to become GONE. A wait fits better than a direct assert because the refresh probably goes through an async server call. I keep this check before the same-day repeat sign-in section so that part still runs against the refreshed card.